The card list presenter's public methods have names that do not match what they do. The method named like "show progress" actually clears the collected rows and asks the card module to refresh the user's cards. The one named like "hide progress" actually asks whether a free draw is open. Its module callbacks also use names that differ from those other presenters use for the same events. Anyone reading the view interface or calling it is misled. The methods and callbacks should be named for what they do, and behaviour must not change.

Today CardDetailView declares showProgress and hideProgress, and CardListPresenter implements them. showProgress clears cardList and calls refreshMyCards on the card module. hideProgress fetches getCurDrawCardRule and reports a toggle. The toggle is true only when iCanDrawCard is 1 and iDrawCardType is 0, and any request error reports false with a toast. Neither method touches a progress indicator, so the names are simply wrong. I am renaming them loadCardList and loadFreeStatus, with a short doc comment on each in the interface. I am also updating the field comment on cardList so it names the new methods. The bodies stay as they are.

The callback adapter is being aligned across presenters at the same time. In CardListPresenter, onCardsRefreshFailed becomes onRequestFailed, onAllCardsLoaded becomes onCardListLoaded, and onUserCardsLoaded becomes onCardsLoaded. The failure handler now forwards to view.onLoadError instead of view.onRefreshError. CardCollectPresenter already uses onLoadError for its error path, so that matches. CardAlbumPresenter2 overrides onRequestFailed and onCardsLoaded too, but it still calls onRefreshError on its own view. I still need to check that DetailCallback actually declares onLoadError and that CardCallbackAdapter carries the new method names. Otherwise these overrides silently stop overriding, or fail to compile. A plain rename is better than adding aliases next to the old names. Aliases would leave two names for one event and keep the confusion.

The loading logic must not drift. The list still clears before each refresh, so refreshed cards are not appended to old rows. Rows still build up across onCardListLoaded and onCardsLoaded. The "all cards" header, and the owned-cards header and divider, are still added only when the incoming list is non-empty. The view still receives the rows even when that list is empty. I also need to find every caller of showProgress and hideProgress on CardDetailView. These are probably the activities hosting the card list. They have to move to the new names, because the old names no longer exist on CardDetailView and the calls would not compile.

A test should check that loadCardList empties cardList before refreshing. It should check that onRequestFailed forwards its error code to onLoadError. It should check that an empty card list adds no header but still reaches onCardsLoaded on the view. Finally, it should check that loadFreeStatus reports true only for the one rule combination and false on errors.